Components reach their context and background work through several overlapping names. Some use applicationContext and others context. Some use taskRunner.runInBackground, post, execute or runInBackground. Each call site picks its own spelling, which makes the code harder to read and to change. PersonaSsoManager should follow one consistent convention for its context and its background dispatch, the same one being adopted across the other components.

PersonaSsoManager uses applicationContext in three places. It uses it to fetch the SharedApplication through AppComponentManager, to notify AnalyticsManager of user changes, and to get SharedBeltaTia before the EU check. schedulePersonaDisable hands its Runnable to taskRunner.runInBackground. The other components are moving from applicationContext to context, and from the task-runner helpers to appComponent.executeOnPool. AnalyticsManager, SharedCacheHolder, FontManager, DiskResponseCache, DataSharingCache and others get the same treatment. This class has to follow, or it is left on the older accessors. I am only swapping accessors, not the call order, so onUserChanged still runs super first and onSessionStart still waits on runWhenReady.

I need to confirm that context on the SsoManager base resolves to the application context and not something shorter-lived. The init block registers this with fileUploader, so a leaked activity reference would matter. I also need to confirm that executeOnPool really runs off the main thread, as runInBackground did. Otherwise disablePersonaNow could block the UI. A test should check that schedulePersonaDisable dispatches to the pool, and that onUserChanged with a null user still reaches applyUserLogin.